The workbench example test is brittle about the bottom tab area. It grabs the first tab pane it finds with a lookup, keeps a reference to it, and at the end insists that this pane's first tab is titled "Console". If the layout changes, such as more tab panes, a different order, or Console not being first, the test fails even though the console is still there. The test should check only that a "Console" tab exists somewhere in the workbench. It should not depend on which pane holds the tab or where the tab sits in it.

Today the test casts the result of `root.lookup(".tab-pane")` to `TabPane` and keeps it as `bottom`. After the import finishes it asserts that `bottom.getTabs().get(0).getText()` equals "Console". `lookup` returns whichever matching node it reaches first, so this assertion really pins two things: which tab pane comes first in the scene graph, and that Console is tab zero in it. Neither is what the test is about. The Progress check already does it more loosely. It runs `lookupAll(".tab-pane")` on the FX thread, flattens all tabs, maps them with `Tab::getText`, and looks for a match.

I want one small helper that collects every tab title across all tab panes on the FX thread through `onFx`. Both checks should use it. I'll assert the Console title right after the stage shows, before the import, since that's when the console should already exist. That also lets me drop the stored `bottom` reference and the `assertEquals` import.

Returning a list of titles, rather than taking a predicate, keeps each call site to a plain `contains`. A list also makes any failure easy to read later if I print it. The helper needs `List` and `Collectors` imports. The Progress check keeps its meaning, but it now reads the passed-in `root` and no longer goes through `stage.getScene().getRoot()` again. That only matters if the scene root gets replaced, which it probably doesn't. A Progress tab that appears and later closes is still caught, because the check runs right after `importICD` returns. The check no longer verifies that Console stays present after the import, and I accept that loss.